In the album screen, tapping any grid cell opens the camera as long as the first item is the camera placeholder. The photo cap also ignores photos the caller already selected, and no photo at all can be taken before anything is picked. Only the camera cell should open the camera. The cap should count all photos toward 15, and the camera should open when nothing has been picked yet.

Right now the click handler only checks whether picList starts with "TakePhoto". It never looks at position, so any cell in a folder with the camera entry at index 0 falls through to the camera branch. The limit check is also wrong in two ways. It requires selectedPics to be non-null, so before the first pick the camera never opens. It compares only selectedPics.size() against 15, ignoring selectCount passed in by the caller, so the total can go past 15.

I'll require position == 0 alongside the existing "TakePhoto" guard. I keep that guard rather than relying on position alone, so a folder without the camera cell still does nothing. For the cap I'll sum selectCount with the selectedPics size, counting a null list as zero. Tests should cover: tapping a non-zero position doesn't open the camera; with selectedPics null and a selectCount below 15, it opens; and a combined count of 15 blocks it.